In the game tests, one test reaches Robolectric through its fully qualified class name, while everything else in the file uses imports. This makes it noisy to read. Tidy it so the test reads like the rest, with no change in behaviour.

In newScoreTakesItsPlaceInTheSavedTopTen, the activity is built with org.robolectric.Robolectric.buildActivity(AndroidLauncher.class).create().get(), spelled out in full. The file already imports RobolectricTestRunner from the same package, so the long name is only a readability wart, not a name clash. I will add a plain import of org.robolectric.Robolectric and call Robolectric.buildActivity directly. No other class in the file is probably named Robolectric, so the short name resolves the same way. The test's logic and assertions stay as they are.

In the same pass, a tidy-up is due in the rules test. The assertion there is written as WIDTH_NUMBER_OF_SQUARE - 1 - head + 1, which equals WIDTH_NUMBER_OF_SQUARE - head. Simplifying it, with a comment explaining the count of moves, keeps the expected value the same. Neither edit should change what any test pins down. Both suites should pass as before.